The shared composable lambdas in ComposableSingletonsCyriNixApp have opaque backtick names like `lambda-1` through `lambda-6`. Call sites in the home, search, catalog browser and announcement banner screens read as meaningless numbers, so it is hard to tell which skeleton, header, divider or icon is being placed. Each lambda should carry a name that says what it renders. Behaviour and the reuse of a single instance across recompositions must stay exactly as they are.

Today the object holds six val fields, each a composable lambda built once and reused on every recomposition. Five take a LazyItemScope receiver: the home hero skeleton, a catalog skeleton that puts an 86 dp spacer ahead of nine grid cells, a thin 1 by 18 dp divider, the "Trending Searches" header, and a six-cell grid skeleton. The sixth takes no receiver and draws the close icon for announcements. All of them are named by number, so a reader has to open the object to learn what each call site does. The search screen even reuses `lambda-5` for its loading state, and nothing in the name says that is a grid skeleton. I am renaming each to describe its content: homeHeroSkeleton, catalogSkeleton, thinDivider, trendingSearchesHeader, gridSkeleton, closeAnnouncementIcon. Types and bodies do not change, so the single-instance reuse stays.

Because these are plain vals on an internal object, every reference has to change at the same time. HomeScreen uses the first and fifth. SearchScreen uses the fourth and fifth. CatalogBrowserScreen uses the second. PlatformAnnouncementsBannerStrip invokes the sixth. I found no caller of `lambda-3`. I will still search the whole project for any leftover backtick references before I finish, because a missed one means the build fails. No runtime behaviour changes, so a successful compile plus the existing UI tests, such as the home_feed tag, should be enough to confirm the rename.